When a request fails, the error toast appears while the loading overlay is still on screen, and the overlay only goes away afterwards. The loader should be dismissed first and then the error message toasted, so the user sees the error clearly once loading has visibly ended.

ErrorToastConsumer is one shared, stateless Consumer. In accept it casts the incoming throwable to MyException without checking, shows a toast with getMyMessage(), and only then calls UnableHelper.Ins.hide(). The class comment states this order too: the loader is hidden after the toast. So on failure the toast is raised while the loader is still visible. I want hide() to run first, then the toast.

The fix is to swap the two calls and update the class comment to say "before the toast". I'll keep the unchecked cast as it is. The comment already says the error must be a MyException, and that contract is unchanged. The same holds for the shared instance and create(). One side effect: if the cast ever fails, the loader is now hidden before the ClassCastException is thrown, where before it stayed up. A test should record call order with mocks of UnableHelper and ToastUtil and assert that hide precedes showToast with the MyException's message.